If someone adds a to-do while signed out and then signs in, the item should end up in exactly one to-do list. This has to hold after later sign-outs and sign-ins to the same account. Today, signing in can leave the user with a duplicate visible list, so the one to-do list they see is split or doubled. The single list needs to survive repeated log-ins and log-outs.

When a user object comes back at sign-in, the login path in AccountUtil sets the current user and then calls TodoUtil.createTodoListIfNull(context, false). After that it registers the analytics properties and connects the LayerClientManager. The list is probably created at that moment, before the sync step has pulled the server's copy or pushed up the local one. If a to-do was added signed out, a list already exists locally. A second sign-in can therefore end up holding two visible lists, the locally created one and the one coming from the server. My fix is to drop that call from the sign-in path and let the normal list getter and sync decide which list is kept. I prefer that to adding more guards around createTodoListIfNull, because those would still race with sync. I still need to check whether anything else depends on a list existing right after sign-in, probably the to-do screens that call TodoListGetter.

The test should cover the whole sequence. Clear the to-do DB, get list 1 through TodoListGetter, and build an item "Oat flat white" in it. Sign in as cho@example.com and wait until TodoVersionManager reports getLastSyncedUp above zero. Then sign out and sign in again with a fresh session. It waits for the item count to reach 1 and asserts that exactly one TodoList has Hidden false.